Several test doc comments, including two in ParticipantJobsTest, open with a "Job N:" label such as "Job 27:". These numbers refer to nothing a reader of the code can follow. The comments should describe only the user journey each test covers, so they stay clear.

In ParticipantJobsTest the KDoc on ownerAddsAPersonWithTheTypedNameFromHome and the one on aNewMemberIsKeptFromEditingAColumn both start with "Job 27:". The rest of each sentence already walks through the journey: home, the register's sheet, Add members, then the new participant, or Manage permissions, then edit by columns with one column left out. The label adds nothing the test name and sentence don't already say, and it hints at a numbering scheme that isn't kept in the code. Other test classes such as HomeJobsTest and HomeAppsJobTest carry the same kind of prefix, so the same cleanup goes there.

I'll drop only the prefix and capitalise the next word, so each comment still reads as a full sentence. I'll keep the wording otherwise. Renumbering or moving the numbers elsewhere would keep a reference that nothing resolves. Only comments change, so test behaviour stays the same and there is nothing new to assert. Compiling and running the suite as before is enough.